Several activity callbacks use placeholder or misleading parameter names. The box detail screen's success handler calls its response `dataDemo`, and sibling screens use `t`/`m`, `years`, or names that don't match their bean types. This makes the code harder to read and review. Callback parameters should name what they actually hold, with no change in behaviour.

In the box detail screen, the `AsyCallBack<BoxDetailBean>` success handler takes a `BoxDetailBean` but calls it `dataDemo`. It checks `code == 200`, stores `data` in `dataBean`, and fills the title, price, picture and pay button from `data.details`. It then refills `list` from `data.goods` and notifies `mangHeDetailGoodsAdapter`. The name reads as if it came from a sample and says nothing about the object. I'm renaming it to `boxDetailBean`, following the convention already used by handlers such as `userTeamBean` and `userWalletBean`: the bean type in lower camel case.

This is a pure rename inside one anonymous method, so every reference in the body has to change with it. Nothing outside the method can see the parameter name, and the logic, the `code == 200` guard and the URL concatenation all stay as they are. The same cleanup applies to the login, personal info, team, promotion and wallet screens, where `dataDemo`, `userInfoBean`, `years`, `checkAnswerPermission` and `t`/`m` get clearer names. No test needs new assertions. A compile check and a quick look that the detail screen still fills in should be enough.